Some local names in the onboarding activity are misleading. The colour handed to the Truecaller login button is called a dot colour. In the `encrypt` helper, the IV string is named as if it were a key, and the secret key spec has a cryptic name. Readers misread what each value is for. The names should state what each value is, with behaviour unchanged.

In `IntroductionWorkActivity`, the property `mDotColor` holds a teal parsed from "#00A0A3". Its only visible use is `.buttonColor(...)` on the `TruecallerSdkScope.Builder`. The name points at a pager dot indicator, so it should be named for the Truecaller button. In `encrypt`, `keyValueString` is the string that feeds `IvParameterSpec`, so it is the IV, not a key. `sks` is the `SecretKeySpec`. I will rename these to `truecallerButtonColor`, `ivString` and `skeySpec`, and update each reference: the builder call, the `IvParameterSpec` constructor, and `cipher.init`. The renames are purely cosmetic. The literal values, the "AES/CBC/PKCS5PADDING" transformation, and the Base64 encoding stay exactly as they are, so the output of `encrypt` is the same.

I could also pull the literals out as named constants or move the color into resources. That would widen the scope past naming, so I'll keep it to renames. `mDotColor` is private, so nothing outside the class can reference it, though I should still check the rest of the class for any other use. The encrypt locals are function-scoped. The project should compile without warnings about unused names. A test only needs to confirm that `encrypt` returns the same Base64 string for a fixed input before and after the rename.